The custom text view that shows an ellipsis marks its AttributeSet constructor parameters with an annotation whose name is unclear. It should carry the standard support-library nullability annotation, so the code reads clearly and builds cleanly.

EllipsisTextView has three constructors, and each one calls setupLayoutListener. The two that take an AttributeSet annotate that parameter with an annotation imported from android.support.annotation under the unclear name g0. Nobody can tell from the name what it promises. It also probably fails to resolve against the published support annotations package, which would leave the file unable to compile. The parameter can be null when the view is built in code, so the annotation we want is Nullable. I am not putting NonNull there, and I am not dropping the annotation, because lint and readers rely on it.

The fix is to import android.support.annotation.Nullable and use it on both constructors. Their bodies stay the same: super and then setupLayoutListener. Other sources still need a check for the same unclear import. A build that compiles this view, plus inflating it from XML and creating it with a null attrs argument, are the things to confirm.